The old address importer has some needlessly roundabout code. The cursor-to-object helpers declare a local variable first and only assign it later, or store the result just to return it. This adds noise to code people read when debugging migrations. Tidy it without changing what gets imported.

In cursorToAddress, the local adres is declared at the top of the method but only assigned after the many cursor.getString reads. In cursorToTag, tag is declared, assigned once, and returned straight away. Neither early declaration serves any purpose, since there is no branching or reuse in between. I will declare adres where the Address is constructed. cursorToTag will return the new Tag directly. The constructor arguments stay exactly as they are, including the color-before-name order for Tag, which differs from the column order. The setOldId key built from addressbookId and oldId also stays the same.

This is purely structural, so behaviour must not change. The existing comments about argument order and the old-id key should stay next to the code they describe. A test only needs to confirm that imported addresses and tags keep the same field values and old-id format. A related tidy-up probably belongs with this in MainActivity, where canWriteExtStorage is set to true again inside the isExternalStorageWritable branch after already being set just before it.